The goods detail popup binds its SKU list to the wrong adapter. It should use the SKU adapter meant for this popup, so that changing a SKU's quantity still updates the cart and the popup's running count. The constructor data stays the same, and an empty list still shows the empty text.

Today bindSkuList builds a SkuListAdapter from the activity, the SKU list, the product id and name, the labels, activityUniqueId and limitActivities. It registers the popup through setCartChangeListener and attaches a SkuCountUpdater through setCountUpdater. I want the popup on the other SKU adapter, which probably takes the same constructor arguments but names its hooks differently. The popup goes in as the cart view through setCartView, and the SkuCountUpdater goes in through setChangeListener. The skuAdapter field's declared type has to change with it.

I am swapping the adapter rather than reshaping SkuListAdapter because that class probably has other callers that depend on its current behaviour. I still need to check any other place in this class that calls skuAdapter, in case it relies on a method only SkuListAdapter has. The popup binds its views once, and each show() refills the data and creates a fresh adapter, so nothing stale should carry over. A test should open the popup, change a SKU count, and check that both the cart callback and the count update fire. It should also check that an empty list keeps the empty-text path.